The static method that refreshes the custom notification list on CustomNotificationActivity is called `o`, which tells a reader nothing. It should have a name that says it refreshes the list, so that the task dispatcher and any other callers read clearly and are easier to maintain.

Today the dispatcher in TaskRunnable switches on an integer code. For case 8 it casts the target to CustomNotificationActivity and calls the static `o`. That method's body is empty. Its doc comment says it refreshes the list, which stays empty, and the class comment says the in-process IM service sends no custom notifications. The name `o` is unclear and hides that intent. I am renaming it to `refresh` so the call site reads as what it does.

This is a pure rename. The signature, the static form, the empty body and the case-8 cast all stay the same, so behaviour does not change. I would rather rename than wrap `o` in a new method, because an alias would leave the unclear name in place. The project has to compile after the change, so every other caller of `CustomNotificationActivity.o` still needs a look, including any reflection or keep rules that mention the old name. A test should check that dispatching code 8 with an activity target still completes without error.